In the BBPS2 fragment, the spinner adapters built for the category list and the operator list are both held in locals named "aa". The name says nothing about what each one is, and the same name in two callbacks makes the code harder to read and review. The wanted outcome is descriptive names that say which spinner each adapter feeds, with no change in behaviour. The same cleanup applies to the other fragments that use the pattern.

Right now BBPS2 parses the "category" response into bbpsCategory2Model, wraps it in a SpinnerBBPSCategory named aa, and sets it on spnCategory. In the operator callback it parses "data" into bbpsOpreator2Models, wraps that in a BBPSOperator2SpinnerAdapter also named aa, and sets it on spnOperator. Each aa lives inside its own response handler, so the two never clash and there is no bug. The name is just opaque. I'll rename them categoryAdapter and operatorAdapter, since each one is used only in the setAdapter call that follows it. I'm not moving the adapters into fields or sharing one adapter. Each response builds a fresh adapter on purpose so the operator spinner shows only the current category's operators, and the comments depend on that.

The same opaque name appears in BBPS3, where the locals are final, and in FinpayOnboarding for the state and company spinners. I'll rename those too, to categoryAdapter, operatorAdapter, stateAdapter and companyAdapter, and keep final where it already is. The spinner selection listeners that fire after setAdapter are left as they are. No test needs to change. A compile plus a quick check that both spinners still fill in as before is enough.